When the view model's tag is "raifaizen", the refill callback opens the SBP bank selector bottom sheet directly from the callback. That call is not tied to the fragment's view lifecycle, and it skips the app's own payment handling for the returned refill link. A raifaizen refill should go through the app's payment step and be cancelled if the fragment's view goes away.

Today the callback registers the "redirect_key" fragment result listener. Then, if `viewModel.getTag().getValue()` equals "raifaizen", it calls `showBankSelectorBottomSheetDialog` on the SBP SDK. It passes the child fragment manager and `refillResponse.getUrl()` and returns Unit. The comment next to that call says the coroutine work for this branch belongs there. What runs now is a single synchronous call into the SBP library, with nothing scoped to the view. I want this branch to launch that work on `LifecycleOwnerKt.getLifecycleScope` of `fragment.getViewLifecycleOwner()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a `CoroutineBlock` that gets the refill response, the fragment and a `CameraHolder` helper; what that helper does is unclear to me from its name. The view-model callback for cashback is moving to the same `BuildersKt.launch` form on `ViewModelKt.getViewModelScope`. Using the real kotlinx entry points keeps the two consistent.

I use the view lifecycle owner and not the fragment itself, so the job is cancelled when the view is destroyed. `getViewLifecycleOwner()` throws if there is no view yet, so this probably needs a check that the callback only fires while the view exists. The explicit `getClass()` call acts as a null guard. The callback should still return Unit right away, and the redirect listener registration and the non-raifaizen parent-fragment path stay as they are. A test should check that the raifaizen branch launches exactly one job on the view scope and returns Unit. It should also check that other tags still take the parent-fragment path.